The socket plot screen builds a string from the label list before creating the chart data, but nothing ever uses that string. The same kind of dead expression is scattered across nearby screens. It should go, so the code states only what it does and readers aren't left wondering what it was meant to do.

In the chart-setup code of SocketPlotActivity, right before `new LineData(activity.labels, set)`, there is a call to `Arrays.toString(activity.labels.toArray())`. It copies the labels into an array, formats that array as a string, and throws the result away. It has no side effect that the rest of the method depends on, so I can simply delete it. Once it is gone, `java.util.Arrays` has no other use in the file and its import should go too. I am not replacing the call with logging, because nothing reads it and a log line would add noise on every plot refresh.

The same pattern shows up in the sibling classes: discarded `Arrays.toString`, `json.toString()` and `new StringBuilder(...).append(...)` expressions. I am clearing those in the same pass so the cleanup stays consistent. Behaviour should not change at all. The chart should still get the same labels, colour, text size and no circles. A manual check that the plot renders as before is enough.